The business overdraft screens don't compile against the current shared UI and navigation components. Those components now use different parameter names, so the detail view's loading flag, the error view's button arguments, the screen container's callbacks, and the navigation setup for the landing and rate-info pages are all out of step. They need to match again so the feature builds and behaves as before.

Today the detail screen container calls BusinessOverdraftDetailView with isLoading, and it calls ErrorView with primaryButtonLabel and onPrimaryButtonClick. In the success branch the flag is false and the view shows real content. In the loading branch the flag is true and the view shows placeholder items from getPlaceHolderItems under a shimmer. These names no longer line up with the components being called. The fix is to rename at the call sites rather than add adapters or default-arg shims that keep the old names alive. So the flag becomes hideContentWithShimmer with the same true/false values per branch. The error view takes buttonText and onDoneClicked, still bound to btn_okay and onNavigateClose.

The navigation class has to follow. cbaComposable now takes contextRoute and arguments. The detail container's callbacks become onNavigateClose, onClickAboutYourRate and onClickChatWithUs, and the rate-info container takes onBackNavigation. Behaviour should not change. A test should pin down that shimmer and placeholders appear only while loading, that the error button closes the screen, and that the about-rate and chat callbacks still fire. The other components' signatures still need a look.